When the sex-edit screen opens, the current choice is shown checked, but the value that gets submitted does not follow it. Saving without tapping an option can send an empty or wrong code and change or fail to update the user's sex. The pre-checked choice should be the value that gets saved.

Right now the setup code reads the incoming sex string ("男", "女" or "保密") and only toggles the visibility of iv_nan, iv_nv and iv_baomi to mark the current option. The submitted code lives in str_int, which is probably only assigned in the click handlers for those options. So if the user opens the screen and saves straight away, str_int keeps whatever it started as. That value is probably null or empty, and it goes to the appUserUpdate.do request. The fix is to assign str_int in the same branches that pick the visible check: "1" for 男, "2" for 女, "3" for 保密.

I should check that the click handlers use the same codes so the two paths agree. If sex matches none of the three strings, str_int stays unset. The save path should still be looked at for that case. A test should open the screen with each sex value, submit without any tap, and confirm the matching code is sent.